Several places construct RxJava internal completable operator classes directly, identified only by opaque names and a byte selector. That makes the intent hard to read and ties the code to library internals. They should use the public Completable API while keeping the same behavior.

In UserStatusMapper, one branch wraps a RepositoryAction in io.reactivex.rxjava3.internal.operators.completable.b with selector 2 and passes it to RxExtensions.retryWithDefaults. Another branch wraps the connect completable in internal.operators.completable.e. Elsewhere, that same class b with selector 2 is paired with a deferred start task in VpnStateChangeMapper. Class e with a single argument is used as an error-swallowing wrapper. So selector 2 probably means defer, and single-argument e probably means onErrorComplete. The fix is to call Completable.defer(action) and completable.onErrorComplete() instead.

Defer matters because retryWithDefaults resubscribes. Each retry has to rebuild the completable from the supplier instead of replaying one eager instance, so I should confirm that RepositoryAction works as a supplier of a completable. The retry count of 3, the io scheduler and the trailing arguments stay as they are. The other call sites that use these internal classes need a change chosen per selector and argument count, not always the same one. A test should pin down two things: a failing repository action is retried and the supplier is invoked again on each attempt, and an error from connect("background", "auto") finishes as a normal completion.